The app's dialogs subclass the FlycoDialog base class through the unreadable single-letter names `a`, `g()`, `i()`, `u` and `w`. That makes them hard to read and fragile. They should use the library's named base dialog, lifecycle hooks and fields, and behave exactly as before.

AppointmentCancelDialog extends `a<AppointmentCancelDialog>` from `com.flyco.dialog.e.e.a`. It overrides `g()` to inflate the data-bound layout with `LayoutInflater.from(u)` and return its root. It overrides `i()` to wire the listeners, where the message text acts as the confirm control and is the only place that calls `onNext`. These names are unclear, and nobody reading the code can tell which hook runs when. I want to move to the library's proper API: `BaseDialog` from `com.flyco.dialog.widget.base`, with `onCreateView()` for building the view, `setUiBeforShow()` for setup before showing, and `mContext` for the context.

This is a rename only. The layout, the binding and the listener logic stay untouched, so behaviour should not change. The same swap is needed in every dialog built on that base. Some of them also set `w = false`, which becomes `mCancel = false`. One of them uses `u.getString` and `GridLayoutManager(u, 4)`, which both become `mContext`. I would check that the dependency actually exposes these names, and that the project compiles with no remaining references to the old ones. A quick test should pin down that tapping the message still calls `onNext` once and dismisses the dialog.